Some callers compare and format Dp values through static-style names, equals_impl0 and toString_impl, on a Dp holder, and those calls do not resolve. They should compile and give the same equality and text as androidx.compose.ui.unit.Dp itself, so these screens build and behave consistently.

This file already collects top-level helpers that mirror Compose factories. RoundRect, for example, takes packed Long corners and wraps each one in androidx.compose.ui.geometry.CornerRadius. Dp is a value class, so the static functions behind its equals and toString cannot be called by those names from Kotlin source. Some callers expect exactly those names on a Dp receiver. Rewriting every call site to plain Dp arithmetic would touch more code. The simpler route is a small object named Dp that exposes @JvmStatic equals_impl0(Float, Float) and toString_impl(Float).

Because this object shares the simple name Dp, any file that imports this package could resolve Dp to it and not to the Compose type. Inside it I fully qualify androidx.compose.ui.unit.Dp. Call sites and imports elsewhere still need a look for that clash. Both functions only wrap the raw Float and delegate to Dp's own == and toString(). That way NaN, signed zero and the text format behave exactly as Dp defines them, and I don't reimplement any of it. A test should check that equals_impl0 agrees with Compose Dp equality for equal, unequal and NaN inputs, and that toString_impl returns the same string as Dp(value).toString().